The repository mapping helpers that turn API responses into UI models, and UI registration data into the API request, no longer build. The profile, alert, registration and single-franchise outlet models they fill now use different parameter names, and the address helper for outlets takes its parts as separate arguments. Until the mappers follow those models, the app cannot compile. Profile, alerts, sign-up and outlet details all depend on these conversions. The mappers should build again and keep putting exactly the same values into each field: same date formatting, same empty-string and empty-Uri fallbacks, same joined address and opening hours.

These top-level functions are plain field-by-field mappers. `convertApiToUiProfileResponse` builds a `UiProfileData` from the customer payload and its additional fields. `convertApiToUiAlertModel` and `convertApiToUiAlertModelNew` build `UiAlertDataModel` entries. `transformUiToApiUserRegistration` builds an `ApiRegistrationDataModel`. `transformApiToUiOutletsList` builds `UiOutletSingleFranchaiseModel` items. Every call to these four models uses named arguments, so each one only compiles if its names match the target constructor's parameters exactly. The names they use now are `profileImage`, `idCard`, `marketingSubscribed`, `addressLine1`/`addressLine2`, `imageUrl`/`createdDate`, `customFields`, `signupPlatform`/`deviceId`, and `id`/`name`/`storeId`/`gpsLocation`/`address`/`phone`/`daysHours`. None of these appear to match the models the rest of the app now builds against.

The models have moved on. The repository now sits on the shared `Repository` base and `ApiRequests`, and the brand mapper elsewhere is being changed to `brandId`, `imageUri`, `title` and similar. The matching names here are probably `imageUri`, `idNumber`, `enableNotification`, `address1`/`address2` for the profile, and `imgUri`/`subtitle` for alerts. For registration they are probably `additionalFields`, `signUpPlatform` and `device`. For outlets they are probably `outletId`, `outletName`, `schemeId`, `latLng`, `addressString`, `telephone` and `hours`. I still need to open each constructor and confirm every name before relying on this.

I could add aliases or secondary constructors to the models so the old names keep working. That would leave two names for each concept and make the models harder to read. The mappers know both the API and UI sides, so they should follow the models. The fix is to rename the argument labels and leave every right-hand expression alone, apart from spreading the outlet address array.

A few spots need a closer look. `marketingSub` from the API now feeds `enableNotification`. It is the same boolean under a different UI name, with no inversion. The alert's formatted `createdDate` now goes into `subtitle`, so the screen shows the date there. I should check that nothing else was writing a subtitle for alerts. In the outlet mapper, `getStringWithComasFromStringList` probably takes a vararg of nullable strings now. If so, passing `arrayOf(addressLine1, addressLine2, town)` directly would be a type error, and it needs the spread operator. The opening-hours loop still appends "\n" after every entry, trailing one included, so I leave that as it is. The null fallbacks also stay: `Uri.parse("")` for a missing image, `orEmpty()` on address parts, and `?: ""` for facebook and phone.

Other call sites may still use the old names. I need to find any other constructions of these four models and any other callers of the comma helper, and bring them in line. If the helper now takes varargs, callers that pass an array without spreading will fail the same way.

A unit test should feed a known payload through each mapper and check field by field. The profile test should confirm the ID-card additional field ends up in `idNumber`, `marketingSub` in `enableNotification`, and a null address line becomes an empty string. The alert test should confirm a formatted date in `subtitle` and a null image giving an empty Uri. The registration test should confirm the IdCard entry is present under `additionalFields`. The outlet test should confirm three address parts joined with commas, a missing coordinate giving a null `latLng`, a null phone giving an empty `telephone`, and hours joined with newlines.